The spinner dialog shown while submitting a privilege claim is built through a progress widget whose builder methods are unclear single letters, and screens across the app pull that widget from different places. We want one shared progress dialog with readable configuration, so this screen and others look the same and their setup can be maintained.

In PrivilegeReceiveDialogFragment the submit dialog is built lazily. When mCommitDialog is null, it creates an ACProgressFlower.Builder from the activity and chains b(100), i(Color.WHITE), h and e and g with AutoUtils-scaled sizes of 45, 9 and 40, a("正在提交.."), c(Color.DKGRAY), and then a parameterless a() to build. The name a covers both setting the text and building, and nothing says what b, i, h, e, g or c control. That makes the setup hard to read or change safely. The class also comes from the com.daltavio.base.ui.widget.p package, while some screens use other progress classes.

I will point the import at the ACProgress package and swap each call for its descriptive counterpart: direction, themeColor, textSize, petalThickness, textMarginTop, text, fadeColor and build. Every argument stays as it is, so the dialog should look the same. The null check still builds it once and reuses it on later submits. This only works if every other caller of the old package moves too, including the Java activities that use it. Those that use the separate LoadingDialog or progress-package builders have their own setter names and need the same treatment. A test should check that the dialog shows "正在提交.." and that a second submit reuses the same instance.